Several request writers in PacketBuilder take parameters named field1 through field9, value, b, d1 and d2. Those names say nothing about what each argument means. That matters most where the wire order differs from the parameter order, as in writeTradeRecord and writeTradeRecordAlt, where the capped text is written last. Callers and reviewers have to trace the bytes to know what goes where. The parameters should carry meaningful names, and the comments that mention them should match. The bytes each method writes must not change.

Today writeAuthDetails takes nine strings named field1 to field9 and writes them in that order after the header and requestId. writeTradeRecord takes a long named value and five strings. It caps field3 to 511 characters when its length is 512 or more, and writes it last, after field2, field4, field5 and field6. writeTradeRecordAlt caps field2 the same way and writes field5, field3, field4, field5 again, then the capped field2. The other methods are writeRequestFlag with b, writeRequestPair and writeRequestNamed with field1 and field2, and the two decimal writers with d1 and d2. All of them use positional names. The comment in writeTradeRecord even has to say "field3 is written last even though it is the third parameter", which shows how little the names help.

The need is readability, not behaviour. I take names from what these requests carry, probably as seen at the call sites, which I still need to check. For authentication the order is userId, name, password, email, phone, bankName, bankAccount, bankOwner, recommenderId. For trade records it is amount, name, memo, bank, account, owner, and the alternative form is the same without name. The flag becomes on. The pair becomes current and changed. The named request becomes requestName and itemCode. The decimals become from and to. I should confirm each of these against how callers build the arguments before settling on them.

I rename only and leave the method names and parameter order alone. Reordering parameters to match the wire order would look tidier. But every caller passes arguments by position, so a reorder would silently swap values at any call site I miss. Renaming is invisible to callers, and the compiler catches nothing either way. Keeping the order fixed is therefore the only low-risk choice. The local variables for the capped text become limitedMemo in both trade methods, so the two read alike. The comment in writeTradeRecord changes to speak of memo, including the note that a null memo throws before the buffer is reset.

writeTradeRecordAlt writes owner twice, once first and once in fourth position, in the same slots where it wrote field5 twice. I keep the byte order exactly as it is, because this work must not change any packet. Whether that repeat is intended is unclear and still needs a look on its own terms. I should not quietly change it as part of a rename. The 512 and 511 cap, the ensureCapacity(64) before the raw putLong, and the type == 0 throw in writeRequestDecimalsWithType all stay as they are.

Nothing outside this file should need editing, since Java callers don't bind to parameter names. I should still search for any javadoc or comments elsewhere that refer to field1-style names for these methods, and update them if they exist.

A test should pin down the byte layout of each touched method with distinct marker strings. For writeTradeRecord that means amount, name, bank, account and owner, then memo. For writeTradeRecordAlt it is amount, owner, bank, account, owner, then memo, so any accidental reorder shows up. It should also check that a memo of 512 characters goes out as 511, and that one of 511 goes out unchanged. For writeRequestFlag it should check that true becomes 1 and false becomes 0. Ideally I capture the current output before renaming and assert it is byte-for-byte equal afterwards.